The object `j0` has no way to take the first value of a flow that a predicate accepts when called in compiled, continuation-passing style. Callers such as the pricing step lambda, which drive suspensions by hand, need it to return that value directly or COROUTINE_SUSPENDED and resume their continuation later.

Today `j0` only forwards a channel into a collector. Nothing lets hand-written state machines call `first(predicate)` with an explicit continuation. The pricing lambda's `invokeSuspend` is moving to a `Result`-based signature, and it needs to call suspend operations this way, taking back either the value or COROUTINE_SUSPENDED. Sibling helpers are being added for `emit`, `collect`, `withFrameNanos` and `bringChildIntoView`, and `i0` gets a compiled form of its `k` as well. I'll match that pattern. I'll add `k(flow, predicate, completion)` to `j0`, which wraps `first(predicate)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a result that completes right away comes back directly.

The flow and completion arrive untyped and get unchecked casts, so the same helper serves every caller. A test should check three cases. An element that already matches is returned directly. A suspending flow returns COROUTINE_SUSPENDED and later resumes `completion` with the value. A flow that ends at once without a match throws `first`'s NoSuchElementException directly.